The envases legend summary screen no longer matches the shared session and networking code. It reads query ids from an old session map and implements a result callback the listener no longer declares. It should build and keep loading its summary like the other screens.

Right now, EnvasesLeyendaResumenActivity builds its QueriesRequest by reading the query id for "SelterixEnvasesLeyendaResumen" from SessionHolder.instance.session.user.queries. The network reply comes back through onSuccess. The other activities have been aligned on a session user that exposes queryIds, and on a NetworkListener callback named onResponse. This activity is out of step on both points, so it probably no longer compiles, or its handler would never be called. The fix is to read from queryIds and rename the handler to onResponse, keeping its body as it is. Adding a bridging method would leave two naming schemes alive, so I'd rather not.

The token lookup through session.user.token already matches what the other screens use, so it stays. One edge case remains: a missing map entry is still passed through String.valueOf and sent as the text "null". A test should check that the idquery parameter carries the id stored under that key. It should also check that a QueriesRequest string reply reaches onResponse and gets parsed.